In StatusSaverDetailsActivityTest, the check that the ad banner forms a strip under the pager advances the main looper by a fixed amount of time before measuring view heights. That wait is unnecessary and makes the test depend on timing. It also pulls in java.time.Duration, which should not be needed. The test should assert the layout directly.

Right now the test finds layoutAdContainer and checks that the Facebook native container inside it is visible. It then idles the main looper for Duration.ofMillis(100) before reading the heights of the ad container, the content root and the pager. The asserted facts are that the ad height is positive and under half the root height, and that the pager fills exactly the rest. These depend on layout having been done, and that is probably already true by the time the earlier visibility check runs. If so, the timed idle adds nothing except a dependence on an arbitrary delay, and it is the only reason java.time.Duration is imported.

I'll drop the idleFor call and the Duration import and keep the height assertions exactly as they are. The root, pager and ads lookups stay the same, and no other file needs to change. Removing the wait is only valid if layout is complete at that point, so I need to confirm that. I'll run the test without the wait. If the heights come back as zero, then layout is not done yet, and I should replace the wait with an untimed looper flush rather than bring back a fixed delay.